ChannelBox keeps an editable flag behind isEditable(), and InteractionPanel keeps the current edit mode behind getEditMode(). Neither value seems to change how the widgets behave. The tests check these values, but that proves nothing about real behaviour. Remove that state and its getters, and keep the tests focused on what users observe.

Right now setEditable only writes a private field, and isEditable reads it back. As far as I can tell, nothing in ChannelBox acts on that field. InteractionPanel is similar: enterMode and leaveMode just set or clear editMode, and getEditMode exposes it. The only readers I know of are tests. ColorPickerTest asserts that the first box is not editable, and AbstractBoundPanelTest asserts that the edit mode is null after leaveMode. I could make the editable flag actually block input, but that is a feature of its own. Without it, the flag is misleading state, so I'll drop the fields and the getters.

I'll keep setEditable, enterMode and leaveMode as methods with empty bodies, because callers probably still use them. Subclasses may also override or call the mode hooks; I'll check for that before building. Both tests lose their assertion on the removed state. ColorPickerTest still checks the label texts, that there are 7 boxes, and the behaviour after the model is set. AbstractBoundPanelTest still checks highlighting before and after leaveMode.